The search screens no longer fit the shared search-pager interface. Hosts such as SearchFragment keep their pager and adapter under their own property names, expose the current query under other names, and call the pager helpers as if they were their own methods (for example, updateLists with the history layout). The interface, however, only declares its own names and keeps the helpers in a separate object. The conference search page is also imported from a package that no longer holds it. The hosts should build and behave as before without each one adapting to the interface separately.

Today SearchViewPagerHost declares pagerAdapter, viewPager and searchTermListener as abstract members, along with the handler and searchRunnable. Everything else sits in the nested SearchViewPagerHelper object, whose functions, apart from the search-history ones, take the host as an argument. SearchFragment now overrides searchViewPager and searchViewPageAdapter, which the interface does not declare. It reads the query through its own currentQuery and calls updateLists as a member. So the names on the two sides do not match, and the ConferenceSearchFragment import points at a bare conference package instead of the home/conferences/subscription one.

Rewriting every host to the interface's names would touch many call sites across several screens. I would rather let the interface meet the hosts. I declare searchViewPager and searchViewPageAdapter as the members hosts actually keep. pagerAdapter and viewPager become get/set defaults over them, so any helper code that uses the old names keeps working. searchTermListener defaults to the helper's current-fragment lookup, which hosts would otherwise have to repeat. The helper functions get thin member forwards, and the alternate spellings the hosts use (setupViewPager and setupTabs, updateLists and performSearch, onSearchTextChanged and scheduleSearch, getSearchHistory, currentPage, searchHint) each delegate to one canonical forward. The helper stays the single implementation.

The query needs care. I give currentTerm a default that returns getSearchQuery, and getSearchQuery a default that returns currentTerm, so a host may implement either one. The catch is that a host overriding neither recurses until the stack overflows. Nothing in the compiler catches that, so I have to check each host to confirm it overrides one of the two. SearchFragment keeps currentQuery, and it probably maps that into one of them. SearchViewPagerFragment.getSearchString now returns a non-null String straight from getSearchQuery, which matches these non-null defaults. shouldSkipSearch defaults to false, so a host that wants to hold back searches while offline opts in, and existing hosts behave as before.

Other pieces have to move with this. SearchFragment renames searchHandler to handler and must drop its private modifiers where pages reach in. SearchViewPagerFragment's abstract performSearch takes a non-null string, so the pages, including the new conference-tab fragment, need matching signatures. SearchViewPagerTab gains the alias names the adapter uses. The Context import is now needed for the hint forwards. I should also check that FragmentManager resolves in this file, since the setup forwards use it.

A test should pin a few things down. With a stub host that overrides only getSearchQuery, currentTerm must return the same value, and likewise the other way round. pagerAdapter and viewPager must read and write through to the backing properties. updateLists must reach the same helper submission as performSearch. shouldSkipSearch must be false unless overridden. A host overriding neither query method is the case to flag in review, not to support.